Some named parameters on the shared row and fact components read badly at call sites. On SRow, `top = true` reads like a layout position rather than "this is the first row in the card", and `bitmap =` names the data type instead of its role as partner artwork. On Fact, `tint` is vague about what it sets. I want clearer parameter names, with all call sites updated and no change in how anything looks or behaves.

On the permissions intro screen, SRow is called in a few ways. It takes `top = true` for the leading LibreVPN row, `top = i == 0` for the first entry in the permissions loop, and `bitmap = PartnerIcons.bitmapOf(...)` for the partner logos of LibreVPN and LibreVault. The flag means "first row in this card", and the image is the partner's art, so I am renaming them `first` and `art`. In the quick-action dialogs, Fact takes `tint = Lp.amber/green/red` to set its color, and I am renaming that to `tone`.

The renames happen in the component declarations, which live in other files, and every caller has to follow. The LibreVault call passes its flag and accent by position (`true, Lp.cyan`) and only names the image, so only `art =` changes there. That probably means `first` and `accent` keep their order in SRow's signature. I keep the renamed parameters' order and defaults as they are, so positional callers still compile unchanged. I will not leave the old names as deprecated aliases. In Kotlin that would mean overloads or extra parameters, which makes the API fuzzier. The compiler will flag every named use of the old names anyway, so a full sweep is cheap. Other screens probably call SRow or Fact with the old names too, and they still need a search.

Nothing changes at runtime, so building the project is the main check. If there are screenshot or UI tests for the permissions intro and the restart and rescue dialogs, they should show the same first-row styling, partner art and amber/green/red fact colors as before.